The ad SDK's load-failure callback is spelled `loadFaile` across the loader callback, `AdSpaceListener`, and the ad unit listener. The misspelling leaks into every integration and reads badly. Rename it to `loadFail` everywhere so callers and implementers get a correctly spelled API.

Today the loader callback interface in `AdLoader`, `AdSpaceListener`, and `AdUnit.IADUnitListener` all declare `loadFaile(code, msg)`. Every network loader reports failures through it. In the AppLovin splash loader these are the non-Activity context case, reported with -3, and `onAdLoadFailed`, which passes the SDK code and falls back to a fixed text when the message is null. `AdUnit` relays failures upward, and `AdSpace` either advances to the next unit or reports -1 or -2.

I'm renaming the method to `loadFail` and keeping the signature and the codes and messages each call site passes. Keeping a deprecated `loadFaile` alias would spare outside implementers, but it would also keep two names alive. Since the interfaces and all in-project loaders and listeners change together, a clean rename is simpler. External implementers of `AdSpaceListener` will break at compile time, and that is acceptable. A full build is the main check. The stale comment in this file also gets the new name.